The font-size helpers hand back a wider numeric type than the float that text attributes actually use. Every caller has to narrow the value by hand before clamping. Font sizes should come back as float so callers can use them directly, with rendered sizes unchanged.

Right now `toFontAttributes` and `createFontAttributes` both take the result of `getFontSizeInPoints(rend)` or `getFontSize(rend, metersPerPixel)` and cast it to float before clamping. In `createFontAttributes` the value is then clamped with `Math.max`/`Math.min` between `MIN_FONT_SIZE` and `MAX_FONT_SIZE` and stored as `TextAttribute.SIZE`. The casts exist only because the helpers return something wider, probably double. I am changing the helpers' return type to float, which happens where they are defined. Once that is done, these two casts are redundant noise, so I drop them and assign straight to `size`.

The clamp logic stays as it is. The existing comment says 0.5 clamps to 1 and 200 clamps to 144, and that the clamp runs before `fontTransform`. Any other callers of the helpers still need a look, because a caller that stores the result in a double keeps compiling silently. A test should pin the clamped sizes at both bounds and a typical in-range value. The point is to confirm that narrowing inside the helpers gives the same float attribute values as before.